Refreshing payment accounts reports success but returns no accounts. The refresh operation gets a list of refreshed accounts from the core layer, then drops it, so callers see a success response with an empty or null account list and never get the updated balances, available credit, error details or warning flags. Separately, when additional data on a payment account is converted without a metadata definition, only the value is carried over and the key is lost. Refresh should return the refreshed accounts with their fields filled in, and additional data should keep its key.

Today the SUCCESS branch of RefreshPaymentAccountOperation casts the core response to a list of PaymentAccountComplete and then sets mfAccounts to null, with a comment saying the accounts are not converted. The response object is then given that null list. LorvolorMFTransformer already converts other core objects to model objects, so the missing piece is a conversion from a list of PaymentAccountComplete to a list of model Account. The surrounding code probably only converts single accounts from other source types, so I am adding a static list method that builds an AccountIdentifier (account URI, payment account type URI) and copies the balance fields, the type and network URIs and descriptions, the display warning, and the balance error code and message. The error fields come from getBalanceRefreshServerErrorCode and getBalanceUpdateStatusMessage, which matters because a refresh can fail for a single account. Putting this mapping in the transformer keeps the operation thin, as the other operations are. The method assumes a non-null list, and that still needs checking against what the core layer can return on SUCCESS.

For additional data, the branch without a definition uses the no-argument AdditionalData constructor and then sets only the value. With a definition, the key probably comes from the metadata through the constructor. Without one the key stays empty, so I also set it from addData.getKey(), and I update the comment to match. The ClassCastException behaviour for values that are not strings stays the same.

The reverse transformer in MFLorvolorTransformer should also fill a PaymentAccountComplete from a model Account, so the conversion works in both directions. Tests should check that a refresh returns one Account per core account, with the identifier and balance fields filled in. They should also check that additional data built without a definition comes back with both its key and its value.